Pressing "order later" on the order sheet only marks the cart as a ride for later with no date. Nothing then opens the trip date sheet, and picking a date only stores it in the cart without creating a pre-order. The order-later test hides this: it calls the view model's actions directly instead of using the app. What is wanted is an order-later flow a user can complete. "Order later" opens the trip date sheet. The day and hour picked there go into the cart, and the pre-order is created, so home moves to the recap showing the ride's date. The test should go through the real pickers.

Today, when the order type is LATER, the view model launches a cart update that sets the desired date to `Later(null)`, and that is all. The comment above that path says no order is created there. When a trip date result comes in as `OnSelectOrderDateResult`, the view model again only calls `updateOrderCart.executeSingle` with the new desired date. The test `orderLaterFromTheSheetReachesTheRecap` covers for both gaps. After pressing "order later" it sends `OnSelectOrderDateResult` with a date three hours from now, waits for the sheet state to hold that date and a vehicle, and then sends `OnOrderWithoutDuplicate` itself. Its doc comment admits that the date picker and the order confirmation are not built.

The cause is that changing the cart's desired date never leads to the sheet's cart check. That check is what opens the trip date sheet when the order date is missing, and what goes on to the pre-order once the date is known. So in both places I want the launch to do more than write the date. After the update it should run the check against the resulting cart state. With `Later(null)` the check finds the date missing and opens the trip date sheet. With a picked date it proceeds to create the pre-order. I prefer this to keeping the test's direct actions: those actions are exactly the missing wiring, so a test built on them would pass while a user stays stuck. The validation code behind the check is being reshaped alongside this work (its request fields, the missing-date sheet arguments), and that still needs a careful look.

The test then has to drive the UI. It waits for the trip date sheet's validate text, taps the day row, and picks the day in the Material calendar. It taps the hour row, switches the time picker to keyboard mode, types the hour and minute, confirms each picker, and finally presses validate. Several edge cases follow from this. A date of now plus three hours carries arbitrary minutes and can fall after midnight. So I fix the ride at tomorrow, 10:00, Europe/Paris, which the keyboard input can reproduce exactly. Tomorrow may be in the next month, so the calendar helper pages forward until a grid holds the day. The calendar's items are compared as UTC start-of-day epoch milliseconds, which is why the day is converted that way.

Other pieces change with this. The test no longer needs `DalroRaAction` or `SelectTripDateResult`, and it now needs `LocalTime`. The doc comment should describe the real flow. The comment on the LATER path should say that the check opens the trip date sheet.

As for what the test should pin down: it waits until `OrderRecapOverlayFragment` is resumed. It checks that the recap's date text matches `recap_pickup_date_fmt` applied to the chosen date. It asserts that the cart's desired date equals `Later(date)`, which shows the pickers' values reached the cart unchanged. It also still checks that the drop-off street is "Rue Auber", so that going through the sheet does not reset the cart.